In My Orders, tapping pay on an order does not always pay for that order. The Alipay subject, description and amount, and the later "order paid" call to the server, are taken from a different order. This probably happens when the list on screen is not the one the activity indexes into, or when the list changes while Alipay is open. Paying must always charge the order the user tapped, and the server must be told that this same order was paid, whichever list or tab is showing.

Right now the pay message only carries an int "position". The activity stores it in mPosition and reads orderlist.get(mPosition) to build the Alipay call: the order id, the number of items from getOrderAttite().size(), and getPriceTotal(). When the 9000 success result comes back, it reads orderlist.get(mPosition).getId() again for OrderExec.paymentSuccess. The position belongs to the adapter's rows, but orderlist is only one of the activity's lists; orderlist2 sits next to it. So the index can point at the wrong list. There is also a gap in time while Alipay is open, and orderlist may be reloaded or reordered in that gap, so the second lookup can land on yet another order.

I'll resolve the position against what the adapter actually shows, through a small accessor on MyOrderAdapter that returns the order at a row. I'll keep the resolved OrderForm itself in a field instead of the index. Both the payment request and the success notification then use the same object, no matter what happens to the lists in between. Only fixing which list gets indexed would still leave the refresh problem, so keeping the object is the better choice. Any other code that reads mPosition needs a look so it moves over too.

A test should submit several orders so that row order and list order can differ. It should then pay one of them from My Orders and assert two things: the Alipay subject names that order's id and the amount is its total, and the paid notification reaches the server with that same id.